The checkup tutorial dialog use case no longer builds. It declares its base use-case type arguments with the result first and the input second, and it builds the welcome and conclusion explanations with a constructor argument name those types no longer accept. It should compile again and still offer the right tutorial for each checkup type, or nothing.

Right now `RequestCheckupTutorialDialogIfNeededUseCase` extends `SingleUseCase<CheckupExplanation, String>`. Its `execute` takes a `String?` and returns `CheckupExplanation?`, so the generic order disagrees with its own override. The sibling use cases are being moved to input-first, result-second, for example `RequestCheckupInformationUseCase` with `<String, Checkup>`. I'll use `<String, CheckupExplanation?>`. The result has to stay nullable because the `when` on `checkupType` returns null in its `else` branch. That differs from `RequestCheckupInformationUseCase`, which can declare a non-null `Checkup` because it throws instead. `CoachingExplanationsUseCase` makes the same kind of nullable choice.

The `Welcome` and `Conclusion` constructors now take `explanationPages` rather than `pages`, so both call sites need the new argument name. The keys "PROFILE_CHECKUP" and "PROFILE_QUESTIONNAIRE" stay as they are, and so does the one-second `delay`. A test should check three things: a raw checkup yields `Welcome`, a raw questionnaire yields `Conclusion`, and any other type yields null. Each explanation should also carry the pages returned for its key.